When an insert names a column list, as in `insert into kv (v, k) select 3, 'c'`, the local run should put each value into the column it is named for, and any column left out should be NULL. Today the list is not honoured, so rows end up with wrong or shuffled values. This should work for both `select` and `values` sources.

Today the local data task generation hands the insert's query to the table positionally. In TypeChecker the InsertDataSourceCalibrator only runs when some column has to be retyped, so an insert whose listed types already match keeps its own column names. The listed order and any missing columns then never reach the written rows. I plan to run the calibrator whenever a column list is present, so that the query's columns take the listed names. Then, in DataTaskGen's visit of InsertTable, I can use calibrateColumnList to map them by name onto the full table schema. That schema is the table's columns plus any dynamic partition columns, and an unlisted column is filled with NULL. Doing it by name, not by reordering positions, copes with both partial lists and permuted lists.

The compiler test should show the generated SQL aliasing the values with the listed names: `SELECT 3 AS v, 'c' AS k`. The local run test should cover three inserts. The first is a permuted list with `select`. The second leaves `v` out, so it should come back null. The third uses `values`. The output is sorted before it is compared.